Several Robolectric tests each carry their own copy of the code that fakes a connected Wi-Fi network. HomeAndListsTest has a private helper for it, and SettingsTest inlines the same steps in one test. The test support class that starts the mail server does this too. There should be one shared way to put the shadowed connectivity into a connected Wi-Fi state, so the copies cannot drift apart.

Right now the mail server helper's setup method sets the Wi-Fi SMTP server, trusts all certificates and sets the test account. It then builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it both as the active network and as the Wi-Fi network on the shadowed ConnectivityManager. HomeAndListsTest repeats the same steps in a private wifi() helper. SettingsTest repeats them inline in autoRetrieveWithAnotherSimsAccountShowsTheNotAcquiredDialog. I'll move that block into a public static wifi(Context) on MailServer, since it already owns this setup. The setup method calls it and still returns this. It is static so tests that never start a server can use it. Under Robolectric, Wi-Fi is the only network path that runs.

After that, HomeAndListsTest and SettingsTest call MailServer.wifi(host.app) and drop their now-unused NetworkInfo and ShadowNetworkInfo imports. SettingsTest no longer needs the ConnectivityManager import. HomeAndListsTest keeps it, because wifiSetUpPromptAsksForTheAccount still nulls TYPE_MOBILE after calling the helper. The existing tests should show the behaviour is unchanged.